In PaymentsActivity's result handling, the payment-request and card-details results are matched against bare numbers (10001 and 10003). Nothing ties those numbers to the places that start the screens, so a mismatch or a later renumbering would silently break reloading the amount to collect or picking up new card data. The cases should use the shared, named request codes.

The result handler in PaymentsActivity switches on the request code. The 10001 branch reads PAY_AFTER_AMOUNT_TO_COLLECT, updates amountToCollect and calls reload(). The 10003 branch parses CARD_DATA for the DORTARIX_NEW_CARD_PAYMENT path in startDortarixSdk. These literals are magic numbers. The launching side probably uses names from IntentKeyConstants, so the two sides can drift apart with no compiler help. I'll import IntentKeyConstants and switch on PAYMENT_REQUEST and CARD_DETAILS instead of the literals, keeping the branch bodies the same.

It needs checking that those constants really equal 10001 and 10003. It also needs checking that they are compile-time constants (static final with primitive or String values), or the switch won't compile. They must not collide with other case labels in the same switch, or the compiler rejects duplicate labels. I'd also look at whether callers launch with the same constants rather than their own literals. A test should confirm that a result carrying each code still reaches its branch: amountToCollect updates and reload runs, and CARD_DATA is parsed.